The message class that holds the stored version number is hard to read and maintain. It is written against helper types with unclear one- or two-letter names, and it routes dispatch through a separate ordinal-mapping utility. Its message-info table carries an empty layout string, and its parser is created without any link to the default instance. It should behave like an ordinary protobuf-lite message built on the shaded library's public API, so that parseFrom with a ByteString and an ExtensionRegistryLite reliably returns a message whose version field is read, or throws InvalidProtocolBufferException.

Today VersionMessage extends v_2, registers itself through v_2.v, and parses through v_2.s. It throws B_2 and takes h_2 and n_2 as the data and registry types. Its dispatch method i(int) switches on Ordinals.of(number). Case 2 builds a W_2 with an empty string and the single field name "version_". Case 4 returns a SharedBuilder with an extra constant argument. Case 6 lazily creates a u_2 that receives nothing. I cannot tell from these names what each type really is, and the empty layout string probably leaves the runtime with no description of field 1.

I want the class to read like standard lite code. It should extend GeneratedMessageLite and register its default instance with registerDefaultInstance. It should delegate parseFrom to GeneratedMessageLite.parseFrom and declare InvalidProtocolBufferException. It should override the protected dynamicMethod(MethodToInvoke, Object, Object) in place of i. The message info comes from newMessageInfo with a real layout string alongside the same objects array. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE and cached in PARSER behind the same double-checked lock. The builder case returns MessageBuilder, which now takes a GeneratedMessageLite default instance. The UserPreferences parser gets the same DefaultInstanceBasedParser treatment.

I keep the numeric case labels and switch on method.ordinal() instead of rewriting every case around enum constants. That way the existing case bodies stay as they are, and I drop the Ordinals indirection. The risk is that the numbers must match the order of MethodToInvoke. I believe case 0 as the memoized-initialized query, 2 as message info, 3 as a new instance, 4 as the builder, 5 as the default instance and 6 as the parser line up with that order, but I will check it against the shaded library before relying on it. Cases 0 and 5 keep their current return values.

Beyond this file, util.Ordinals and SharedBuilder lose a caller here. I still need to look for other users before deciding whether they can go. MessageBuilder's clone and getDefaultInstanceForType now defer to the superclass, and that has to stay consistent with what case 4 hands out. Any caller that caught B_2 or passed h_2 and n_2 into parseFrom needs to move to the new types.

A test should parse a serialized message carrying a non-zero version and get the same value back. It should parse an empty ByteString and get the default, with version 0. It should check that getDefaultInstance returns the same object each time, and that asking for the parser twice yields one cached instance. Malformed bytes should raise InvalidProtocolBufferException rather than some other exception.